The home drawer can only reach two places today: the dashboard and the appointments. The other rows, which are fitness home, account, about us and terms of use, do nothing useful. Our journey tests for those screens hide this. They build the target activity or fragment directly with a hand-made intent, so they pass even though no guest could reach the screen from the app. I want those drawer rows to open their pages. I also want the account, about-us and fitness tests to get there the way a guest does, by tapping the drawer row, so a broken link fails the test.

HomeActivity.onItemClick closes the drawer, then shows the HomeFragment for position 0 and calls showAllAppointments for anything else. So every row past the second one behaves like appointments. Meanwhile AccountProfileTest has a private open helper. It builds an AccountHolderActivity with the "account" extra set to "fragment_guest_profile" through Robolectric.buildActivity, which tests the page but not the path to it. I will replace the if/else with a switch over the drawer order. Position 2 starts FitnessHomeActivity, and 3 starts AccountHolderActivity with that same extra. Position 4 shows AboutusFragment under the "fragment_aboutus" tag, and the default case opens TermsAndConditionsActivity with "consent_text" taken from the app settings' getTermsOfUse.

One edge case is terms that are null. In that case I start nothing rather than open an empty screen. Switching on position keeps the drawer coupled to the order of home_navigation_items. That matches how the code already works, and I'll note the order in the Javadoc.

On the test side, AccountProfileTest keeps the HomeActivity returned by app.start, clicks the "Account" row through SignedInApp.clickDrawerRow, and uses LocalApp.follow(home) to launch whatever home started, then idles. That lets me delete open along with the Robolectric and RuntimeEnvironment imports. The same pattern goes into AboutUsTest and FitnessHomeTest. AboutUsTest needs the seed to carry a termsOfUse value in appSettings, because otherwise the terms row starts nothing. The test should pin down that the account page reached from the drawer shows the guest name, saves the marketing choice, and still logs out to HomeActivity with FLAG_ACTIVITY_CLEAR_TASK.